When the app starts without being asked for a specific tab, it always opens the first tab. The default page chosen in the settings is ignored. That choice should apply on start while the current time is inside its configured time range, and otherwise fall back to the first tab.

Today tabIndexOf reads TAB_ID from the intent with a default of 0 and shifts it right by 28 bits to get the tab index. A missing intent or a missing extra therefore always gives tab 0. Any index of 5 or more is clamped back to 0. The default-page setting (SettingDefaultScreen) never comes into play. I need to tell "no extra" apart from "extra equal to 0", so I check hasExtra instead of relying on getIntExtra's default. An explicit TAB_ID from a deep link or notification must still win over the user's preference.

When there is no extra, I ask DefaultScreenPrefs whether we are inside the configured time range. If so, its stored page type feeds the same >>> 28 nibble decoding. Otherwise I use 0. Keeping the decoding and the index < 5 guard shared means a bad stored value still falls back to tab 0. A test should check three things: a fresh start with the setting inside its range opens the chosen tab, the same start outside the range opens the first tab, and an explicit TAB_ID overrides the setting.